The address add/edit screen no longer matches the shared base classes and helpers it relies on. The base activity, the API callback contract, the toast helper and the address picker's selection listener have all been renamed elsewhere in the project. This screen still uses the old names, so it does not build against them. The screen should behave exactly as before: hide the right-side title actions, show "编辑地址" when editing, tag its add and update requests to the screen's lifetime, show errors as toasts, and fill the city field from the picker. Until it is brought into line, the app cannot be built.

Right now this activity overrides initData from BaseActivity. There it hides rightText and rightIcon, reads the "data" extra into originalAddress, and sets titleText to "编辑地址" when editing. It copies the id so the save updates the existing record. Both the updateAddress and addAddress callbacks return getRequestTag() from getParams() and report failures through ToastUtil.showError. The area picker is built with an OnAreaSelectedListener whose onAreaSelected writes province, city and district into select_city.

The need is purely a rename. The base and helper layer now exposes initViews, rightTextView, rightButton, titleView, getLifecycleKey, an ApiCallback method called getTag, ToastUtil.show and an AddressSelectedListener with onAddressSelected. Sibling activities such as AddressManageActivity, AddFriendsDetailActivity and CustomerStoreActivity are moving to the same names. I should follow them rather than add compatibility shims in the base class, because the old names are being dropped, not kept alongside the new ones. I keep the existing logic as it is. The initialisation body moves unchanged into initViews, and both request paths keep the same structure, only with renamed calls.

A few things need care. The initialisation now runs in initViews rather than initData. I should probably check that BaseActivity calls initViews after the views are bound, because the title and right-side widgets are touched there. I also need to check that getIntent is already available at that point. The tag returned from getTag should still tie the request to the activity's lifetime, so cancellation on destroy works as it did with the old tag. The picker is still created once and reused, so its last selection survives between openings. The string concatenation of the three Area objects is unchanged.

The import of OnAreaSelectedListener goes and AddressSelectedListener comes in. Any other callers of the old listener elsewhere need a look. Testing should confirm a few things. The screen builds. Editing shows the edit title and sends the update with the original id. Adding a new address goes through addAddress. An API error dismisses the loading dialog and shows a toast. Picking an area fills select_city.